The drag-event loop in MultiStateCoroutine is hard to follow because the types it touches carry opaque names. The node is ku1, with a channel field A that is read with t. The events are p00, with the kinds o00, l00 and m00. A reader can't tell which event kinds end the loop and which are passed to the handler, and the comments repeat those meaningless names. I want this code to read in terms of drag concepts: a drag node, its event channel, a receive call, and stopped, cancelled and delta events. Behaviour must not change at all.

The coroutine's state-3 path handles events in a loop. It reads the current event from eventRef.h and breaks on o00 or l00. It forwards any m00 to onEvent.h and skips every other kind. Then it reads the channel from (fourth as ku1).A. If that channel is null it stores a null event and does not suspend. Otherwise it saves onEvent and eventRef into first and second, sets started, and calls t(this). When that returns the suspend marker, it sets unit to suspended and breaks. The result stored into savedRef.h is also cast to p00?. All of this works. The problem is only that the names hide the meaning: o00 and l00 are the terminal drag-stopped and drag-cancelled kinds, m00 is a delta, and ku1 is the node holding the event channel.

I'll rename the types where they are declared, since other files change with this one: ku1 to DragNode, its field A to eventChannel, the channel's t to receive, p00 to DragEvent, and o00, l00 and m00 to DragStopped, DragCancelled and DragDelta. In this file that affects the secondary constructor's fourth parameter, the state-3 copy in the copy-making function, the casts in the resume path, and the loop comments. I'm choosing a real rename over adding comments or typealiases. A typealias would leave two names for the same thing, and the comments would still drift from the code. Renaming at the source keeps every use site honest.

The edge cases stay where they are. The order of the checks matters, because terminal kinds must break before the delta cast runs. The null-channel branch must still store null without suspending. The suspend-marker check must still compare by identity with ===. The locals must still be saved into first and second before receive, because the resume path reads them back from there. The state-3 copy must keep passing null for first and second and then set first to value. I should search the project for every remaining reference to the old names, including reflection or serialization that might depend on the field name A.

A test should drive a DragNode whose channel yields a delta and then a stop. It should assert that onEvent sees exactly the delta and that the loop ends on DragStopped, and likewise for DragCancelled. A null channel should end in a null event with no suspension, and a receive that suspends should leave the coroutine reporting the suspend marker.